The article history detail screen still uses the generic class name `ArticleContentActivity` in the `com.tencent.mp.plugin.article.ui` package. It should be named `IxteTroDetailActivity` and live in `com.tencent.mp.feature.article.history.ui`, next to the history feature it belongs to. Every callback and the string-based route must keep reaching it.

`LatestArticleHandler` holds a reference to `ArticleContentActivity` through its import and constructor parameter type. When the activity moves to `com.tencent.mp.feature.article.history.ui.IxteTroDetailActivity`, those references no longer compile. The fix is to change the import and the parameter type. The body stays as it is, including the "Mp.ixteTro.ArticleContentActivity" log tag. I keep that tag because changing it would break anyone filtering logs by it.

The sibling callbacks need the same update: `FinishActivityAction`, `BackPressHandler`, `ShowMoreClickListener`, `ImagePicker`, `ArticleStateObserver`, `IxteTroBindingInitializer`, and the Java listeners that read `initMarker`. The risky spot is `ArticleRouteUtil`, which names the class in a `setClassName` string. The compiler won't flag it, so I change it by hand. The manifest entry probably needs the same update, and I still need to check it. A test should launch through `ArticleRouteUtil` and confirm that `IxteTroDetailActivity` resolves and starts.